Exports started from the route photo screen do not close out cleanly. When a GPX, KML or KMZ export finishes, that screen needs a single, consistent way to be told the route is ready. The exported track should also contain only the route's actual track points.

When export finishes, GpxExporter calls onGpxExported on RoutePhotoActivity2. The KML and KMZ writers call hideProgress on that same activity instead. So the photo screen gets told in different ways depending on the export format. The photo screen is reworked elsewhere, and it should probably learn in one place that the route is drawn. I'll route all three writers to onRouteDrawn, and KmlWriter2's progress message to showProgress. The other activities are left alone, since RouteListActivity still expects onGpxExported and hideProgress. I need to check that RoutePhotoActivity2 really has onRouteDrawn and showProgress, and whether its old methods are still used.

The point query also changes. It is getLocationBeans(begin, end, speedThreshold) today. I'll switch it to getTrackLocationBeans with the same arguments in every writer, so GPX, KML and KMZ all export the same set of points. A test should check that the photo activity gets exactly one onRouteDrawn per export. It should also check that the exported points match the track query for that time range and speed threshold.